This callback still reaches fragment state through short, opaque accessors: `z(...)` for string resources and `d0()` for the arguments bundle. It maps stock details through a `StockDetailsMapper` helper and reads the date utility via the view model's unclear `s()` method. Several neighbouring callbacks are being moved onto the standard, readable Fragment API names. This one should match them, so the navigation and mapping logic reads plainly and behaves exactly as before: same title, subtitles, showSearch flag and stock view output.

In MultiScreenCallback, the element branch builds a navigation action. It takes the title from `fragment.z(2132017777)` and reads `showSearch` from `fragment.d0().getBoolean("showSearch")`, which yields false when the key is absent. A null Persian name becomes an empty string for both subtitles. The default branch turns a nullable `StockDetails` into a view with `StockDetailsMapper.toView(details, owner.s())`, and returns null when the details are null. These names are hard to follow, and the surrounding dispatchers are switching to `getString`, `requireArguments`, `requireContext` and `setArguments`.

I'll swap `z` for `getString` and `d0()` for `requireArguments()`. The existing `checkNotNullExpressionValue(title, "getString(...)")` message already assumes `getString`. `requireArguments()` throws when no bundle is set, which is presumably what `d0()` did, though I should confirm that. For stock, I'll call the Kotlin mapping function `stock.ui.StockViewMapperKt.toStockView` with `getDateUtil()` on `StockPrecedenceDetailsViewModel`. That lets the `StockDetailsMapper` import go. I won't keep a thin Java wrapper, because that would leave two mapping paths to keep in sync. I still need to check that `toStockView` and `getDateUtil` exist with these signatures, and that nothing else in the project still needs `StockDetailsMapper`.

Edge cases stay as they are: null details still give null, a missing `showSearch` is still false, and a null Persian name still gives empty subtitles. A test should pin three things. First, the navigation action carries the resource title and the argument's `showSearch` value. Second, a missing key yields false. Third, the stock branch returns null for null input and otherwise returns a view built with the view model's date utility.